On the "Notify others when I respond" screen, editing an address sometimes gets lost. If a member changes a loaded address, then scrolls the list so that further rows appear, and then taps Done, the edit is silently dropped and the old address comes back when the screen is reopened. Edits made in edit mode should survive scrolling and be saved as typed.

In NotifyOthersActivity, the emailsAddresses array that backs the rows gets refilled inside bindData. Each time any row binds, the loop walks notificationAddresses and writes every loaded email back into its slot by getPosition(). So once the member types a new value, scrolling far enough to bind another row, say the last address row, overwrites the typed value with the original one. Done then saves the stale address. The fix is to fill emailsAddresses once, right after the parcelable list is copied into notificationAddresses, and leave bindData reading only from the array. That removes the clobbering without having to track which slots are dirty, and doing the fill at the copy point keeps it under the existing condition that the parcelable list is present, so no separate null check is needed.

The test needs a loaded address first. I'll save one through the edit flow, reopen the screen, switch to edit, replace the value, scroll to the address_5 row so it binds, tap Done, and wait for the activity to finish. Then I go back to the profile, reopen the screen, and check that the screen text contains the new address.